The shape list's accessor for the current selection is called `getShapes()`, so it looks like it returns every shape in the drawing. That misleads readers and invites bugs where code counts or acts on all shapes instead of the selected ones. The method name should say it returns only the selected shapes.

Across the code, `getShapeList().getShapes()` is used only as "the selected shapes". Callers that use it this way include `ActionCommands.begin` and `selectedCount`, `DrawingMouseHandler.deselectAll`, `ShapeUtil.getSelectedShape`, the style actions and the handle views. In the editor test, the list's `size()` is 5 while `getShapes().size()` is 1 after drawing, which shows the two differ. The name hides that difference. Renaming the accessor on `IShapeList` to `getSelectedShapes()` makes every call site say what it means. I prefer a rename over keeping a deprecated alias, because a leftover `getShapes()` would keep the confusion alive.

The behaviour must stay the same, so this is a mechanical rename across the interface, its implementations and every caller, including the tests. The tests then pin down that one shape is selected after drawing and none after clicking empty space. The other callers that still need a look are `ColorSelectionListener`, which assigns the result to an `IShapeList`, and `ShapeSelection`, which passes it to `collectShapes`. Both should compile unchanged once renamed.